Business cards on the home feed have two problems. A card whose item has no link can still open a previous item's page after view recycling. Numbers with decimals show only one digit, so values like 1.25 lose precision. Cards should click only when they should, and show up to two decimals without a pointless trailing zero.

In BusinessItemViewHolder the bind code sets a click listener on clickArea that opens model.feed.targetUrl through HybridClient.toStaticH5, but only inside a conditional branch. When the condition fails, nothing clears the listener, so a recycled holder keeps the previous item's listener and opens the wrong page. I'll add an else branch that sets the listener to null. That is simpler than resetting it at the top of every bind, and it keeps the whole decision in one place.

formatNumber prints whole numbers as a long and everything else with "%.1f". I'll switch to "%.2f" and strip one trailing "0", so 1.5 shows as "1.5" and 1.25 as "1.25". Only one zero is stripped, so a value that rounds to a whole number, such as 1.999 becoming "2.00", ends up as "2.0". A test should pin 1.5, 1.25, whole numbers and that rounding case, plus rebinding a holder from an item with a listener to one without.